The submission details bottom sheet can crash when it is dismissed before its background database lookups finish. The worker thread asks the fragment for its activity, resources and strings only after the sheet may already be detached, so those calls fail or return nothing. The sheet should be able to close at any moment without bringing the app down. It should still fill in port, traveler count, session ID and submission time while it stays open. This matters because users often swipe the sheet away quickly.

Right now the sheet reads the current trip from MainActivity once, on the main thread, and then starts a plain Thread. Inside that thread it calls getActivity().getApplicationContext() twice to get the GeDatabase instance, getResources() for the pluralised traveler text, and getString() for the empty_value fallback. All of these depend on the fragment still being attached. If the user dismisses the sheet while the terminal or port query is running, getActivity() can return null and getResources() or getString() throw IllegalStateException. Either way the worker thread crashes the process.

The trip is already captured up front, so I'll do the same with the context. Next to the trip, while getActivity() is known to be non-null, I'll take the application context. The thread then uses it for GeDatabase.getInstance, context.getResources().getQuantityString, and context.getString. The application context outlives the fragment and the activity, so it is a fine thing to hold, and it resolves the same plurals and strings. I could add isAdded() checks inside the thread instead, but that races with dismissal and still leaves a gap between the check and the call. Capturing the context removes the dependency entirely.

The view.post calls stay as they are. Posting to a detached view should just mean the text is set on a view nobody sees, though that is worth confirming. The portDisplay lookup still assumes a port exists for the terminal's portCode, and this change doesn't alter that. A test should open the sheet, dismiss it right away, and check that the app survives. A second test should leave the sheet open and check the port, traveler, session and time fields.